The customer module's signed-in user cannot be reported to analytics. There is no way to send the user's sign-in state and the current day part. Analytics events therefore miss this user context, and the customer module needs a single entry point to record it.

Right now this helper offers static tracking calls such as trackOptOutCancel, which push page values to providers through sendToProviders. Nothing accepts a customer's profile or sign-in state. I'll add an instance method that takes the customer module's CustomerProfile, an auth status string and a day part string. It builds a LinkedHashMap with "user.authStatus" and "user.daypart" and hands it to sendData with an empty second argument. The data is not provider-specific, so routing it through the non-provider sendData path fits better than calling sendToProviders once per key. The LinkedHashMap keeps the key order stable.

The profile is accepted so the customer module's call matches its own API, but the method does not read it yet. I use MapUtils.put rather than a raw put, probably so that null or empty values are skipped. That needs a check. Callers can take the day part from AppCoreUtils.getCurrentMenuType, which reads "user.daypart" from the local cache. A test should pin down that both keys reach sendData with the given values and an empty string, and what happens when either value is null.